The interface that types every layout-node property setter is called `ve0`. That name tells a reader nothing. In `ScreenContentLambda4` and the other screen lambdas, each node is set up by repeating four locals (`yt1.R`, `yt1.Q`, `yt1.S`, `yt1.P`), and each local is typed only as `ve0`. This makes the measure-policy, locals, key-hash and modifier setup harder to follow than it should be. The interface should carry a descriptive name that says what it is: a setter called with a node and a value. Every declaration, subtype and parameter that uses it should be updated to that name, and behaviour must stay exactly the same.

Today the file has five places where it builds a layout node. Each one stores `yt1.R`, `yt1.Q`, `yt1.S` and `yt1.P` in locals declared as `ve0`. It passes each to `NodePropertyUpdater.f` with the composer and a value: a measure or layout policy, the locals map, the key hash, and finally the modifier. It calls `NodePropertyUpdater.d(composer)` before the modifier step. The local names in this file are inconsistent. Some blocks use `slot`/`slot2`, others use `policySlot`/`localsSlot`/`hashSlot`/`modifierSlot`. So the type is the one place that could show what these values are, and `ve0` shows nothing.

The root of the problem is the interface itself. `ve0` extends `TwoArgLambda`, and the comment on it already calls it a layout-node property setter invoked with (node, value). The plan is to rename the interface to `NodePropertySetter` and keep its supertype. The file moves with it so the name matches. That is the whole semantic change; everything else is follow-up at the use sites.

One alternative is already in the code. `PropertySetter` exists as another name some screens use for the same idea, and it extends `ve0`. I could simply retype these locals as `PropertySetter`. That would be wrong, though. `PropertySetter` is a subinterface, and assigning `yt1.R` and its siblings to it would need those fields to have that narrower type, which I have not confirmed. It would also leave the real base type unreadable. Renaming the base is the honest fix, and `PropertySetter` simply switches its supertype to `NodePropertySetter`. I am not merging or removing `PropertySetter` here, because other screens rely on it.

Since this is a rename, every reference has to move together or the build breaks. That covers `PropertySetter`'s extends clause and `NodeSetter`'s implements list, which becomes `NodePropertySetter, PropertySetter`. It also covers the parameter type of `dm0.t`, which hands the setter to `composer.apply`. Then come the local declarations in `ScreenContentLambda5`, `SelectableItemRow`, `PosSummaryRow`, `BillingScreenContent` and `MultiSectionContent`, plus the five blocks in this file. I still need to check the declared types of the `yt1` fields and the parameter type of `NodePropertyUpdater.f`. Those probably reference `ve0` too, and they must be renamed along with the rest. I'll search the whole project for any remaining `ve0` token before finishing.

The edge cases are small. I won't rename the locals or reorder the setter calls. The sequence of measure policy, locals, hash, `d`, then modifier must stay exactly as it is, because the composer applies these in order. The values passed stay the same too, whether `columnPolicy`, `painter`, `scopeModifier` or the rest. Some of these look like odd choices for a measure-policy slot, but that is not this task. I also have to watch for a name clash: no existing type may already be called `NodePropertySetter` in the package.

Behaviour does not change, so a test should simply confirm that. The screens still compose, and each node still receives its measure policy, composition-local map, key hash and modifier in the same order. A compile of the full project is the main check, because any missed `ve0` reference fails there. Beyond that, an existing UI or snapshot test of a screen that uses these blocks, such as the billing or sale summary content, should render unchanged.